In `checkNotification`, the local variable that holds `localCacheStorage.recentHomeId` is called `updatedAt`. That name suggests a timestamp when the value is actually a home ID. It misleads anyone reading or changing the badge check and should carry a name that matches its meaning.

Today `checkNotification` reads `localCacheStorage.recentHomeId` into a local named `updatedAt`. It skips everything when that value is 0L. Otherwise it passes the value to `getLastNotificationIdUseCase.fetchAndPublish` when `force` is set, and to `getLastNotificationIdUseCase.getLastNotificationId` when it is not. The comment just above already says nothing is checked while recentHomeId is 0, so the variable name contradicts both its source and the comment. That mismatch is the whole problem. A reader could easily assume some time-based comparison is happening, which is not the case.

I'm renaming the local to `homeId` and updating its three uses: the zero check and the two use-case calls. The logic stays exactly the same. The 0L guard, the force branch and the later `compareNotificationId` mapping are untouched, so no behaviour changes. Because the variable is local, nothing outside this function needs to change, and there's no new behaviour for a test to pin down.